The inner pager adapter class in FingerprintActivity is named ViewpagerAdapater. That is a misspelling with inconsistent casing. It makes the code harder to read and search. The same typo appears in TelratixWizardActivity. The name should be spelled correctly and consistently in both activities, with no change in behaviour.

FingerprintActivity declares a public inner class, ViewpagerAdapater, that extends PagerAdapter. It holds an instance of it in the adapter field, and setupViewpager creates that instance and sets it on the ViewPager found by R.id.viewerpager. The class name has two problems. "Adapater" is misspelled, and "Viewpager" does not follow the ViewPager casing of the type it serves. Anyone grepping for "Adapter" misses it. This is only a rename, so the pager's behaviour stays the same.

Every use in this file is the type of the adapter field, the constructor call in setupViewpager, and the class declaration. TelratixWizardActivity has its own inner class with the same misspelled name and the same uses, so I rename it there too. That keeps the naming consistent even though the two inner classes are independent. Because the class is public, I still need to check that no other code refers to FingerprintActivity.ViewpagerAdapater or the wizard's copy. The only test needed is that the project compiles and the pagers still display as before.